The order-review test only checks what the phone displays after a review is posted: the grade label, the comment text and the photo. It never checks what the shop server received. We want it to confirm that a three-flower rating actually reaches the server as the store rating.

OrderAfterTest already walks through posting a review for goods 104. It then checks that the review screen shows "中评", the text "坚果很新鲜" and one photo in comment_Hrecycler. All of those are read from views. If the app put the wrong number of flowers into the request, the test would still pass, because the screen labels could be right while the upload is wrong.

The shop test server keeps reviews in HomeApi.seed("comments"). MineProbe is the test's way into the server, so I'm adding a lookup there. It finds the newest comment whose goodsId matches, since earlier seeded comments for the same goods may exist. The lookup returns null if there is no match. Then I assert that its storeDescCredit is "3", matching the three flowers the test selects. I read it with getAsString so the assert holds whether the app sends the value as a number or as a string.